In RateServiceDialog, the two rating network calls (looking up an existing order rating and fetching rating categories) store the call in a local named `response`. The callback's own parameter `response` then shadows it. That produces compiler shadowing warnings and makes the callbacks confusing to read. The code should read clearly and compile without these warnings, with behaviour unchanged.

Right now both places do the same thing. They build a Retrofit-style call, one from `findOrderRatingByOrderId(orderId)` and one from `getRatingCategories(localeTag.toString(), typeRating.name)`, and assign it to `val response`. On the next statement they call `response.enqueue` with an `ApiCallback2`. Inside each `onSuccess`, the parameter is also called `response`, so it hides the outer call object. Kotlin flags this. It also invites someone to grab the wrong `response` later.

The local is used only once, so I'll chain `.enqueue(...)` straight onto the service call instead of renaming either variable. That removes the outer name entirely. The callback parameter keeps its name, which matches the `onSuccess` signature. The `typeRating == ORDER_COMPLETED` guard, the `view == null` early return and the `context?.let` wrapper all stay as they are. Nothing here changes runtime behaviour, so no new test is needed. Rating lookup and category loading should just work as before.